In the wandering horse renderer, the glowing eye layer's render method takes a LivingEntityRenderState but calls that parameter `entity`. This suggests a live entity is passed when only an extracted snapshot is. The sibling renderers that override `scale` or add eye layers have the same misleading name. Rename the parameter so readers and future edits treat it as render state.

In the wandering horse layer, the anonymous RenderLayer's render method gets a LivingEntityRenderState named `entity`. It passes that object to the freshly baked Modelwanderinghorse's setupAnim and to LivingEntityRenderer.getOverlayCoords, with a progress of 0. The name points back to the old entity-based API. The nearby comments already talk about "this state's animation" and the hurt tint following "the state", so the code and its comments disagree. The fix is to rename the parameter to `state` and update the two uses inside this method. Nothing else changes: the texture, the eyes render type, the per-call model bake and the arguments all stay the same.

I'm keeping this to a rename instead of reworking the layer, for example by reusing getParentModel() the way the undead skeleton layer does. Baking a new model on every render is a separate concern, and doing both at once would hide a behaviour change inside a cleanup. For consistency, the same rename goes into the undead skeleton layer and into the `scale` overrides of the undead skeleton, vile master and violet talbuk renderers. The vile master one ignores the state entirely. A rename like this needs no new test. Compiling, plus a quick visual check that the eye layer still animates and tints red when the horse is hurt, is enough.